The anchor seek bar's progress listener reaches into the panel through static bridge helpers (the `_access$seekToWithInterval` / `_access$showToastView` style) instead of plain method calls. This is hard to read and ties the listener to odd plumbing. It should call the panel's seeking and toast behaviour directly. Head/tail seeking and the limit toasts must behave exactly as they do today.

Today the listener does three things when progress changes. On the head side it stores the progress on `anchorData`, seeks to that progress, and shows a "最多只能设置…的片头" toast once the progress reaches `getHeadMaxProgress()`. On the tail side it seeks to `getCurDuration() - progress` and shows the matching 片尾 toast once the progress reaches `getTailMaxProgress()`. Every seek and toast goes through static accessor methods on `VideoSetAnchorPanel` that take the panel as their first argument. These accessors add nothing, and they hide the real call site. I want `this.panel.seekToWithInterval(...)` and `this.panel.showToastView(...)` instead. For that to compile, those two methods on the panel have to be reachable from this class, probably package-private or public. That change belongs in the panel. The static accessors can then be removed if nothing else uses them, which still needs a check.

Behaviour must not move. The arguments stay the same, the `>=` comparisons against the max progress stay the same, and `updateSkipText()` still runs afterwards. A test should pin down three things. A head progress at or above the head max still seeks and toasts. A tail progress of 90 with a duration of 600 seeks to 510. Values below the max seek without any toast.